The Kotlin network-resource helpers no longer build against the current network model classes. `Resource`, `ErrorDetails`, `ServiceProvider` and `AtvError` are now reached differently from Kotlin than these helpers expect. Until that is fixed, no content load can go through them, which includes the home screen's event load.

I want the network-only resource, and its database-backed sibling, to compile again with exactly the same behaviour:
- loading is emitted first,
- success carries the response data,
- errors carry the same general-error details and fallbacks as today.

Right now the network-only resource sets `Resource.loading(null)` in `init`, before `fetchFromNetwork()`. On a successful response it re-adds `apiResponse` and emits `Resource.success` with the response's own data. On failure it builds an `ErrorDetails` of type `GENERAL_ERROR` and emits `Resource.error` with whatever data the failed response held. That error uses:
- the retry message and CTA from `ServiceProvider`,
- a code that falls back to 503 and a message that falls back to "Something went wrong!!",
- the response's `AtvError`, or a new one.

The calls are written as if `Resource`, `ErrorDetails` and `ServiceProvider` expose plain Kotlin companion or object members, and `AtvError` is built with named arguments. Those classes now expose their factories through a `companion` member and the provider through `INSTANCE`. The Java `ContentRepository` already calls `ServiceProvider.INSTANCE.getEnvironment()`, so that is the shape the provider has. Named arguments also don't work against the `AtvError` constructor, which is probably a Java class now.

I could add Kotlin-friendly shims on those classes instead. But Java callers already use the `INSTANCE` form, so aligning the Kotlin callers keeps one access style. It also leaves the model classes untouched. `NetworkBoundResource` has the identical pattern and needs the same treatment.

The real risk is the switch to positional `AtvError` arguments. The order must be errorCode, errorHeader, errorMessage, clientData, and I need to check the constructor really declares them that way. Three of the four are the same string, so a swap among those would go unnoticed. Putting the code in the wrong slot would not. I keep the existing quirk as is: with no response, the interpolated code becomes the text "null" while `errorCode` becomes 503.

A test should pin down several things:
- loading is observed before anything else;
- success carries the network data;
- a null response yields code 503, the fallback message, and an `AtvError` whose code is "null" and whose header, message and clientData are the fallback text;
- a present response with its own error passes that error through unchanged.